The BLE GATT operation classes (characteristic write, write with readback, connection priority, RSSI read, MTU request and others) still log through the old Logger2 facade. The rest of the app is meant to log through the standard app.logging.Logger. While these classes depend on Logger2, that facade cannot be retired, and GATT messages may not go through the same logging setup as everything else. The wanted outcome is that every one of these operations logs through Logger. The same tags, levels, messages and attached exceptions must stay, and the behaviour of the operations must not change at all.

Today WriteCharacteristicOperation imports app.logging.Logger2 and calls it in a few places. execute logs a debug line with the device address, characteristic UUID and hex value. It logs an error when no write property is present and the write type falls back to WRITE_TYPE_DEFAULT. It also logs an error when setValue fails and another when writeCharacteristic cannot be started; in both cases the event is null. The callback path logs an error for InterruptedException, then sets the interrupt flag again. For TimeoutException from the exchanger, which waits 1000 milliseconds, it logs a warning. All of these calls use the tag "j" and a message, and the catch blocks also pass the throwable.

The need is simply that these calls go through the wrong facade. The fix is to switch the import to app.logging.Logger and point each debug, error and warn call at it. I keep the arguments exactly as they are. I am not taking this chance to rename the terse tags like "j", to tidy spacing, or to change the empty messages in the catch blocks. Mixing that in would make a mechanical migration harder to review, and it could change what shows up in existing log filters. I also leave the control flow alone: the property checks, the write-type choice, the null event on failure and the interrupt restore all stay as they are.

This only works if Logger has debug, error and warn methods with the same shapes: a tag plus a message, and a tag plus a message plus a Throwable. I should confirm that in the logging package, and I should confirm that Logger sends these to the same place, or at least an acceptable one. The same rewrite has to be applied to WriteWithReadbackOperation, SetConnectionPriorityOperation, ReadRssiOperation and RequestMtuOperation. It also has to reach any other class in the operation package that still imports Logger2. A search for Logger2 across the project should come back empty before I can say whether the facade itself can go.

There is little new behaviour to test. The main check is that everything compiles. A useful unit test would replace or capture Logger's output, then drive an operation through a failure path, such as writeCharacteristic returning false or the exchanger timing out. It should assert that the same tag, level and message are emitted, and that execute still returns null or the exchanged event as before.